The charge bill screen's view contract uses method names that do not match what the methods do. The call that shows the current plate number, and switches to the no-car state when the plate is empty, is called showStatError. The call that toggles the detection button is called setStatLoading. The call that puts the selected month into the time label is called showStatMessage. A reader of the presenter cannot tell from the calls what happens on screen. The names should describe what each call really does, and the screen's behaviour should stay exactly as it is.

The presenter talks to ChargeStatView through three misnamed methods. After the plate list loads, fails, or a plate-change event arrives, it calls showStatError with the plate number or an empty string. In ChargeBillViewImpl that call does not show an error. It sets ryTvNoCar's visibility from whether the plate is empty, plus the bind-car and more-cars labels. When the detection check returns a non-null result, the presenter calls setStatLoading, and that only makes ryBtnDetection visible or gone. At init and after a month is picked, it calls showStatMessage with queryDate, and that writes ryTvTime. The interface comments describe the misleading names, not the real behaviour.

I want to rename the methods, not add new ones alongside the old. Adding new ones would leave the wrong names in the contract. I also want to keep the behaviour unchanged rather than split any method. The new names are showPlateNo(plateNo), setDetectionVisible(visible) and showDate(date). I update the interface KDoc to match: an empty plate shows the no-car state, and the Boolean shows or hides the detection button. The implementation overrides get renamed too. Their parameter names (isLoading, time) can stay for now, since Kotlin only warns about parameter names that differ from the interface. Tidying them would be nice but is not needed.

Every call site in the presenter has to move over. That covers init, the error and success paths of loadPlateNos, the detection result handler, the date-picker callback and the plate-change event handler. The conditions around them stay as they are. An empty or null plate list still shows an empty plate and skips reloadAll. A null detection result still leaves the button untouched. A plate event with an empty plate still shows "" and reloads nothing. Any other implementer of ChargeStatView, such as a test fake, probably needs the same renames and still needs a look.

A test should pin down the presenter's calls. showDate gets the current month in the datePattern format, and after picking a month gets the new one. showPlateNo gets the first plate on success and "" on an empty list or an error. setDetectionVisible is called only for a non-null result.